The activity's helper methods have unreadable abbreviated names such as bzytsys, rjcy, bwz, sxpl and wjwx. The delete-history confirm handler and the other dialog listeners call these, so nobody can tell what they do without opening them. They should carry descriptive names so the bookmark, history and offline-page code can be read and maintained.

When the user confirms, the delete-history listener asks bookmarkStore.deleteHistory with the selected key. On success it sets toastMessage to the "deleted successfully" text, calls bzytsys to show it, reloads history with initDataHistory and invalidates historyList. The behaviour is fine. The problem is the name: bzytsys gives no hint that it shows the custom toast built from toastMessage. I am renaming it showCustomToast on the activity rather than wrapping it with a second alias, so only one name survives.

A rename like this has to reach every caller at once or the build breaks. The history-clear, favorite edit/add/delete, import runnables, offline-page delete and download/HTML confirm listeners all call it and need the same edit. I am renaming the sibling helpers in the same pass: rjcy becomes exportFavoritesFile, bwz showIncompleteInputToast, sxpl loadOfflinePagesList and wjwx showInvalidFileToast. There is no behaviour to test beyond a clean compile and the same toast still appearing after a successful delete.